The add-crop screen crashes or gets stuck in several situations. It crashes if the plant lifespan is filled in before a sowing year is picked. It also crashes while checking for duplicate or overlapping crops when existing site crops have no duration, no uprooted flag, no harvest date, or are marked uprooted without an uprooted date. Separately, when saving fails with an error, the submit button stays disabled, so the user cannot retry without leaving the screen. The screen should tolerate incomplete crop records and partial input, and always let the user submit again after a failure.

Several paths in the activity assume fields are present and fail hard when they are not. In getYieldYears, only the lifespan text is checked, and then yearTypeItem.value is parsed with toInt. If the user types a lifespan before choosing a sowing year, that value is null or empty and the parse throws. I want the method to return its empty list in that case, the same as when the lifespan is empty. So the condition also requires a non-empty yearTypeItem.value. I check the value itself rather than relying on picker order, because nothing in the input flow forces the order.

The submit button is disabled before the request goes out. The comment there says it is re-enabled only when the area check fails or when the server answers with an unsuccessful status. The failure branch calls handleException and hides the progress bar but leaves the button off, so a network error makes the screen unusable. I re-enable the button in that branch and update the comment to list request failure as a third case.

The duplicate check forces ite.duration with !!. Any existing crop that matches on crop_id and sowing_year but has no duration throws. A plain equality comparison is the natural fix. A null duration then matches only a null duration on the new crop, which seems right: two records that both lack a duration and agree on everything else are the same crop.

generateList has the same pattern. The perennial filter uses !crop.uprooted!!, so a perennial with no uprooted flag throws. I treat null as not uprooted with uprooted != true, because a crop nobody marked as uprooted is still in the field. Both count filters end in ?.after(...)!!, so a crop with no harvest_date throws. Comparing the result to true drops such crops from the count instead. In the overlap loop, item.uprooted!! becomes uprooted == true. The harder case is an uprooted crop with a null uprooted_date. upRootedDate is then null and newSowingDate.after(null) fails. Without a date I cannot prove the crop left before the new sowing date. So I keep counting it as occupying the field, which is the conservative reading for an area check. I could skip such crops instead, but that might let users over-allocate area.

In the first-harvest month logic, the comment says perenialYearSelected is lateinit and that reading it before a sowing year is picked throws. I plan to reword it to say the month and year pickers set it together with perenialMonthSelected. I still need to confirm that in the picker code before trusting the new wording. If one picker sets the month without the year, the lateinit read still throws and needs a guard, not just a comment.

Tests should pin down these cases. getYieldYears returns an empty list when lifespan is set and the sowing year is empty. The submit button is enabled after a failed request. The duplicate check does not throw on a null duration, and null matches only null. generateList does not throw on null uprooted, null harvest_date, or uprooted with a null date. That last crop still counts toward the overlap, while a crop uprooted before the new sowing date does not.